Several adapters and activities still carry explicit casts that the compiler no longer needs. One example is the (Integer) cast on the icon-map lookup in SellSipeListAdapter when choosing a file-type icon. These casts add noise and hide the real types. They should go, with icon selection behaving exactly as before.

In getView, SellSipeListAdapter takes the text after the last dot of fileName as the extension. If CommonFileType.MIME_icon_MapTable_Instance() contains that key, it passes the looked-up value to setImageResource, cast to Integer. Otherwise it falls back to R.drawable.icon_unkonw. The cast is redundant only if the map is typed with Integer values. That is probably the case, but I need to check the declaration of MIME_icon_MapTable_Instance before dropping it. If the map were raw or Object-valued, removing the cast would not compile.

If the map is typed, the value auto-unboxes to int as before. The containsKey guard still comes first, so a null unboxing is no more likely than it is now. Extension handling stays as it is: the lookup is case-sensitive and the substring logic is unchanged. I am doing the same cleanup in UnrarAdapter and on the JSONObject casts in BriefDetailModuleActivity. A compile check is enough here, plus a quick look that a known extension still shows its icon and an unknown one shows icon_unkonw.